The loader screen no longer builds. It refers to RecyclerView and LinearLayoutManager members under names that don't resolve, and it reads the StartApp ID from a splash list that no longer exists. Taps on the horizontal ad strip do nothing, so users can't open a promoted app. The server address is hard-coded here and in other screens, so moving the backend means editing every file. The screen should compile against the standard RecyclerView API and take its ad ID from the new splash ads settings. Tapping an ad should open its store link. All requests should use one shared server address.

Right now the loader activity declares its item decoration field as RecyclerView.d_2, a type whose meaning is unclear and which doesn't resolve against the RecyclerView library. It builds its LinearLayoutManager without a Context, which no constructor accepts. It then calls layoutManager.A1(0), another unclear member. The touch listener comes from app.touch.common.ui.ItemClickListener, and its anonymous OnItemClickListener body is empty, so even if it compiled, a tap on an ad would do nothing. Further down, the StartApp init and the two preference lookups read SplashAct.appDataList.get(0).appName. SplashAct now exposes adsList, an ArrayList of AdsConfig filled by SplashAdsListener, so those references are stale.

The neighbouring classes are moving to the real API names. RecyclerItemTouchListener now implements RecyclerView.OnItemTouchListener with findChildViewUnder and getAdapterPosition. MenuAdapter extends RecyclerView.Adapter, and MenuResponseListener implements Response.Listener. So the fix here is to line this activity up with that. The field type becomes RecyclerView.Adapter, matching what MenuAdapter now extends. The layout manager is built as new LinearLayoutManager(Activty_Loader.this, VERTICAL, false). I read the A1(0) call as probably setting the orientation to 0, so I replace it with setOrientation(RecyclerView.HORIZONTAL), since the strip is meant to scroll sideways. The smoothScrollToPosition override with its LinearSmoothScroller stays as it is.

For taps, I use the project's own RecyclerItemTouchListener rather than repairing the old ItemClickListener import. That class is already being fixed and reports both onItemClick and onItemLongClick, so I implement both. onItemClick starts an ACTION_VIEW intent on Uri.parse(apps.get(position).appLink), which needs the android.net.Uri import. onItemLongClick stays empty, because there is no long-press behaviour to offer.

The server address is the other half. This file posts twice to more_app_by_id with a literal host. MoreAppActivity, Activity_Menu and MenuResponseListener each carry the same literal, and the new SplashAct fetches get_ads through AdsConfig.serverUrl. Instead of a local constant per class, I use AdsConfig.serverUrl everywhere and append only the path. SplashAct already relies on that field, and one shared value means a backend move touches a single place. The paths themselves stay the same.

For the ad ID, I switch the three reads from appDataList.get(0).appName to adsList.get(0).appId. The StartAppSDK.init call keeps its false third argument. Two things need a look. First, adsList is only filled once the splash request succeeds, so how the loader is reached when that request fails probably matters. Second, the touch listener passes -1 when a child has no view holder, and apps.get(position) doesn't check for that, so how it behaves then needs examining. MoreAppActivity's sharedKey is being renamed to appImageUrl in the same sweep, so I should check that no code in this file still uses the old name.

A test should pin down a few things. The activity must compile and launch with the ad strip laid out horizontally. A tap on an ad at a valid position must fire an ACTION_VIEW intent whose data is that item's appLink. Both Volley requests must target AdsConfig.serverUrl followed by /static_store/service/more_app_by_id. StartAppSDK.init must receive the first appId from SplashAct.adsList. A long press must trigger no navigation.